The flow source that reports a list position always reads it through a collection helper that is not the standard one. It should report the position of the last visible item in the store's snapshot, or 0 when the list is empty. That keeps the reported position tracking the end of the visible list.

Today FlowSource.invoke switches on kind. All three branches, case 0, case 1 and the default, do the same thing. Each takes store.snapshot().items and passes it to collections.ModuleRegistry.elementOrNull, then casts the result to ListItem. It returns that item's position, or 0 when the helper gives null. It is unclear which element elementOrNull actually picks. The intent is the last visible item, so I'll call kotlin.collections.CollectionsKt.lastOrNull instead. That is the standard library's defined "last element or null" and spells out the meaning.

I'll keep the per-kind switch and just change the call in each branch. Merging the branches is a separate refactor, since other kinds may diverge later. I'll also update the comment to describe lastOrNull. The edge cases stay as they are: an empty list gives null and so 0. A test should check three things: with items whose positions differ, each kind returns the last item's position; an empty snapshot returns 0; and a single item returns its own position. I still need to check whether other callers rely on elementOrNull.